The scene tree item class in the model browser has some untidy code. The visibility helper's name is misspelled as `isNodeVisisble`, and the context menu calls it under that misspelling. In `getGraphicNode`, the colour variable has the unclear name `fustColor`, and a redundant `ret` temporary is set only so it can be returned. None of this changes behaviour, but it makes the tree-icon code harder to read and search. I want clean, correctly spelled names and no pointless temporaries, with the icons and menus behaving exactly as they do now.

Right now the tree item class has a private helper, `isNodeVisisble`, that returns `this.getValue().isVisible()`. The context-menu code uses it to decide whether a selected Shape3D gets "Look at", "Hide" and a draw-mode toggle, or the alternative the comment describes, which is only Show. The method's name has a stray extra "s". Since it is private, a plain rename to `isNodeVisible` should be enough. I still need to search the rest of the file for any other callers I have missed.

In `getGraphicNode`, the local `fustColor` holds the indicator colour. That is DODGERBLUE for a Shape3D, ORANGE for a light and GREEN for a camera, and it stays null otherwise. I don't know what "fust" is meant to mean. The variable is simply the colour for the kind of node the item represents, so I'll call it `nodeColor`. It appears many times: in the null check that decides whether to build the circle, in the three arcs' strokes for the Shape3D branch that builds a Pane, and in the fill and stroke settings for visible, hidden, light-on and light-off cases. Every one of those uses has to be renamed together, or the code won't compile. A partial rename is the real risk here, so I'll let the compiler confirm nothing is left.

The method also declares `Node ret = null` at the top and at the end assigns `ret = shape; return ret;`. `ret` does nothing else. Returning `shape` directly has the same effect, including the null case when no branch assigns it. So I'll drop the declaration and the assignment.

I thought about going further. I could pull the repeated fill, stroke and stroke-width triples into a helper, or build the three arcs in a loop. The code clearly invites that. But it would change structure rather than just names, and it makes the change harder to review as behaviour-neutral. For now I'll keep this to renames and removing the dead temporary, and leave that consolidation for a separate change.

The edge cases are about keeping every branch exactly as it is. Group items still take their own path. Nodes that are none of Shape3D, light or camera still leave the colour null and fall through to the transparent Rectangle. Hidden nodes still get an unfilled circle outlined in the node colour. Lights that are off still get an unfilled circle. The Shape3D branch still picks between the three-arc pane and the filled circle on the same condition as before. Nothing reads the renamed local outside the method, and the helper is private. So no other file should need to change, though a project-wide search for the old spellings is cheap.

Since this is meant to be behaviour-neutral, the test that matters is that tree icons and menus look and act the same. Where practical, a unit test could build tree items for a visible and a hidden MeshView, a light that is on and one that is off, a camera, and a group. It would then check that `getGraphicNode` returns the expected shape type with the expected fill and stroke colours. A second check would confirm that the context menu for a visible Shape3D contains the look-at and hide items, while a hidden one offers only Show. If that kind of test is too heavy for the UI, I'll at least check these cases by hand in the running browser.